The insurance wizard test fills in the plate step and moves on without ever giving the national ID field focus. It skips the real user path, where focusing that field later scrolls the step up to it. The test should cover that path, so a regression there gets caught before moving to the next step.

In InsuranceWizardTest, the first step sets text on the plate parts, the city code and nationalIdInput, then clicks wizard.nextButton. setText alone does not give the field focus, so the test never hits what a real user triggers. When the national ID field takes focus, the step scrolls up to it a moment later through a posted, delayed action. If that delayed scroll clashes with moving to the next step, the test never sees it.

I'll assert that requestFocus on nationalIdInput returns true, so a field that can't take focus fails loudly. Then I'll advance Robolectric's main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)) so the delayed scroll runs before the click. Idling the looper runs only the queued work, so no sleep is needed. The 300 ms value probably needs checking against the real delay so the scroll has surely fired. This needs imports for getMainLooper and java.time.Duration. The rest of the walk through steps 2 to 5 stays as it is.